When the f-square report computes the effect of a predictor, it re-estimates the path model without that predictor. If the reduced model cannot be estimated, for example because removing the predictor leaves another latent variable with no paths, the report still prints a number. That number silently treats the full R-square as the predictor's whole effect, which misleads anyone reading the table. Such cells should come out as NaN, so it is clear the f-square could not be determined. Cells that can be estimated should keep their current values.

In LatentVariableFSquarePart, computeFSquareExcluded drops exogenous variable exlv and its indicators, re-estimates, and reads enlv's R-square from the reduced model. Its failure path only catches PathModelAlgorithmException. In that case it prints the stack trace and leaves value at 0.0. The comment there says the caller then treats the full R-square as the whole effect. So an unestimable reduced model becomes a confident, inflated f-square rather than a visible gap. Any other kind of failure is not caught at all.

The case I care about is a model like A→C, B→C, A→D. Dropping A leaves D without any path. From what I've seen, that failure probably does not always arrive as a PathModelAlgorithmException. It can arrive as a NullPointerException from somewhere inside the re-estimation, and that would escape the method. I'll confirm where it originates, but either way the outcome for that pair should be the same. I want to catch both exception types in one multi-catch and set value to Double.NaN. I'll keep the stack trace and update the javadoc and the inline comment to say NaN instead of 0.0.

The alternatives I considered are worse. Keeping 0.0 is the current lie. Throwing would kill the whole report, although every other cell is perfectly computable. Skipping the row would break the table layout. NaN flows through the f-square arithmetic naturally, so the cell for that exogenous/endogenous pair ends up NaN whatever formula the caller uses. Catching NullPointerException is admittedly blunt. But it is confined to this re-estimation call, and the result is clearly marked rather than hidden.

For the test class PlsReportPartsTest, the setup is hard-wired to three latent variables. I'll pull the body of the @Before method into a private solve(lvs, mvs, values) helper. It will add the A→D path whenever D is in the list. It will size the outer-model loop and the score matrix from lvs.size() instead of a literal 3, so the default three-variable run stays as before. I'll add a fourth latent variable D with its own indicator.

The new test solves the four-variable model with four observations and computes the f-square part. It asserts that the rows are C and D. The C/A cell should be NaN, because without A the model cannot be estimated. The C/B cell should stay 4.0, because dropping B still leaves a valid model. That shows the NaN stays local to the failing pair. In the existing three-variable test, I'll also pin the C/B cell at 4.0 alongside C/A, so later changes can't disturb the normal path. The test needs assertTrue imported for the NaN check.